Two failures in the file-handling activity kalayukafiles need fixing. When storage access is missing or the operation status is 4, the query cursor is left open before the early return. After the storage picker returns (request 818), the activity crashes if the process was recreated while the picker was open. Both cases should end cleanly, and the granted access should still be saved.

Inside the loop over the cursor c, there are two early exits that run AccessErrorRunnable on the UI thread, set success to false and return null. One is when documentAccess.hasStorageAccess() is false. The other is when status equals 4. Neither exit closes c, so the cursor leaks each time access fails. The smallest fix is to call c.close() just before each of those returns. I could restructure the code around try/finally, but that would mean reshaping the whole block. Two explicit closes match the code as it stands. I still need to check that the normal path already closes c and that nothing reads c after these returns.

In onActivityResult, the requestCode 818 branch calls documentAccess.saveAccessUri(intent) directly. When Android kills the process and recreates the activity while the picker is open, documentAccess is null, and that call throws. I'll create a new DocumentAccess(this) lazily when it is null, and add that reason to the existing comment. The delete is still not retried. A test should recreate the activity with documentAccess unset, deliver a result with code 818, and check that the URI is saved and the permission is taken.